The QR code helpers in the app live under meaningless single-letter names such as com.google.zxing.b.c.g with a method a(). That makes the QR dialog, the share screens and the notification code hard to read and maintain. Give these helpers descriptive names and locations without changing behavior.

Today QrCodeDialog builds its QR image by constructing g with the Base64 text, "TEXT_TYPE", smallerDimension and false, then calling a() to get the Bitmap. The class is a text-only QR encoder that draws dark modules on white with UTF-8 hints, but nothing about the name says so. The same opaque g/a() pair is used in ZeroFlowActivity and WifiShareActivity. A sibling helper, com.google.zxing.a.l.a, is really a string shortener used by WifiStateReceiver. I want to rename, not rewrite.

The encoder moves to com.google.zxing.client.android.encode as QRCodeEncoder with encodeAsBitmap(). I keep the four-argument constructor, including the ignored type and vCard flag, so call sites change only in names. The shortener goes to the app's own util package as StringUtil.shorten, since it has nothing to do with zxing. Every caller has to switch in the same pass, because the old packages stop existing. Behavior must not move. A quick check should confirm the dialog still renders a bitmap for the Base64 text, and that shorten still cuts at max characters and appends the suffix.